The offer wall's web page can ask the app to do two things through its callback links: download an APK in the background (adwoOpenURL with opentype=0), and request a count URL to which the app appends pid, mac and deviceid (adwoShowCountRequest). Today the app does both for whatever URL the page passes, whichever host it points at. Device details should only ever go to the wall's own server, and downloads should only come from it. Callbacks naming any other address should be quietly ignored, while callbacks pointing at the wall server keep working as before.

In AppOfferWebViewClient, the adwoOpenURL branch with opentype=0 starts an AdDownloadTask thread for dowmUrl, which probably comes from the url parameter in the callback. The adwoShowCountRequest branch builds url2 by appending pid, mac and deviceid to the callback's url and starts a ShowCountTask for it. Neither branch checks where the URL points. Both trust the page, so any link rendered in the wall can send device identifiers to an arbitrary host or fetch an APK from one. AppOfferUtil already knows the wall's server, because it builds the wall.html address from it.

I will add a small helper to AppOfferUtil that tells whether a URL lies on that server. Each branch then starts its thread only when the helper says yes. The check compares against the server plus a trailing "/", so a host name that merely begins with the server string does not pass. Guarding at the two call sites keeps the rest of each branch unchanged. The opentype=1 path never fetches anything, so it needs no check. An off-server URL is simply not acted on, and the page gets no error back. I will also update the class comment so both callbacks say the URL must be on the wall server.

For the tests, I will send an off-server call just before the on-server one in each case, so the legitimate work gives the stray request time to run if it were going to. In the download test, I will delete the fitness APK first, fire the off-server open for it, let the reader download and install go through, then assert the fitness file does not exist. In the count test, I will fire a count for pos=9 off-server, wait until pos=3 is recorded, then assert that no count for pos=9 was kept.